On the academy payment screen, the toast shown when a payment fails or a registration succeeds depends on the fragment still being attached. If the user leaves the screen before the network callback arrives, the message may not appear or the app may crash. It should show reliably either way.

In AcademyPaymentFragment, the payment error callback calls Toast.makeText with getContext(). The registration onResponse calls it with getActivity(). Both run asynchronously. If the user backs out or the host replaces the fragment before they fire, those calls can return null, and the toast then throws or never shows. I'll pass PPAApp.app() instead. The same swap goes into the camp, event, free-agent, team, clinic and training payment fragments, so all the payment screens behave the same way.

The application context fits here because a toast needs no activity theme. I'm not adding an isAdded() guard around the toast, because the user should still see whether registration went through after leaving the screen. The other work in these callbacks, showProgresBar, payBtn and listener.goToFirstFragment(), stays as it is in AcademyPaymentFragment and still needs a look for detached cases. A test should detach the fragment before the callback fires and check that the toast is still shown.